Several list screens have leftover code that does nothing. They create a database helper from the application context and then replace it with one made from the activity. They also build an unused string from the selected id. The item-click handlers index arrays with a stray unary plus. The dead code should go and the indexing should read plainly, with behaviour unchanged, so the screens are easier to read and maintain.

In JostojooActivity, myDbHelper is first built with getApplicationContext() and then overwritten at once with new DataBaseHelper(JostojooActivity.this). The first instance is never used, so I drop that assignment and keep the activity-context one that the rest of the block already relies on. In the onItemClick handler, Slecteditem is computed from Id[+position].toString() and never read. I can delete it. The unary plus on +position is a no-op, so I write Id[position] to match how bakhsh[position] is already indexed next to it. GlobalVar.mohtavaId, bakhsh and rang_ are still assigned as before.

The same pattern shows up in ListActivity, payamresaniFehrestActivity, taghvimAmaliatHafehrestActivity, vizhehemroozActivity, ListSotiTasviriActivity and tafaolBeShohadaMatnActivity, so I clean those up together. One thing to check is whether the throwaway DataBaseHelper constructor has side effects that something later depends on. That would most likely be copying the database file. This is probably harmless, because createDataBase is called on the kept helper. A test could confirm that tapping a row still sets GlobalVar.mohtavaId to the id at that row before the next screen opens.